When saving account settings fails because the network is down, the user cannot simply press Save again once the connection is back. The screen should let the same edit be retried, and the retry should reach the server and update the stored name. Separately, the existing photo-update test waits for "some bitmap" in the photo view. The default placeholder may already satisfy that, so the test can pass before the new picture is actually shown.

In the account settings screen, tapping saveBT probably disables the button while the update request is in flight. The re-enable seems to happen only on the success path. On a failed request the button likely stays disabled, so the user is stuck. The production fix probably belongs in the save flow's error handling, restoring the button however the request fails. That is better than a screen reload or a separate retry control, because it keeps whatever the user typed. I still need to check which callbacks the request helper uses for errors, and whether a toast or a progress state also has to be cleared there.

The test should open settings from the drawer, take the replacement server offline, change the name to "Bobby" and tap Save. It then waits until the button is enabled again, brings the server back and taps Save a second time. Finally it checks that the container shows FeedsTabLayout and that signing in as bob returns "Bobby". While I'm in this file I'm also tightening the camera-photo wait. The placeholder is probably loaded as a BitmapDrawable too, so `instanceof BitmapDrawable` alone can be true too early. Requiring that the drawable was not created from R.drawable.profile_mini makes the wait mean "the captured photo is showing".